The lazy column builder refers to its receiver through an opaque type, z.v_2, so readers cannot tell it is the LazyColumn's list scope. It should use the real Compose LazyListScope type, matching the wider effort to give these composables readable, real types.

Right now the LazyColumn content block in LazyListContent takes its receiver as v_2, casts the incoming object to v_2 in V, and calls the static helper v_2.d to add one item whose content is built from uiState and the two callbacks. The name says nothing about what the receiver is, although the null check on "$this$LazyColumn" makes clear it is the LazyColumn's scope. Other classes are moving from km.p_2 and km.q_2 to Function2 and Function3 in the same way, so this class should follow.

I plan to import androidx.compose.foundation.lazy.LazyListScope, drop the z.v_2 import, and use LazyListScope for the cast, the parameter type and the static d call. The arguments stay the same: two nulls, the wrapped ItemContentLambda under key -549329740, the mask 3 and a final null. I still need to check that LazyListScope actually exposes the matching static d that v_2 had. If it does not, the call needs a different form. A compile check plus a screen test that loading, error and content states still render one item is enough.